The code that reads the bytes out of a JMS BytesMessage is written twice: once in the proxy's answer handler and once in the group's request listener. The answer handler also looks up the same pending call twice. Both copies should share one reading path so they can't drift apart, and the answer handling should be easier to follow.

Today the answer listener in GarraToServiceProxyBase casts the incoming message to BytesMessage, allocates an array from getBodyLength(), and fills it with readBytes(). The request listener in GarraToServiceGroup.listen repeats the same three steps. If one copy changes, for example to handle a body that is not a BytesMessage, the other will quietly keep the old behaviour. I'm putting the read into a package-visible static helper on GarraToServiceGroup that takes a plain Message. The listener can then read the reply-to, correlation id and "api" property straight from the Message, with no cast of its own. The proxy calls the same helper. I'm keeping the cast inside the helper, because every request and answer is a BytesMessage. A wrong type still fails with a ClassCastException, just as it does now.

In the proxy I'm also reading pending.get(id) once into a local and using that value for both the null check and respond(), where today it is fetched twice. When status is not 200, fail() still gets the body decoded as UTF-8. JMSException is still logged. Tests should confirm that a 200 answer reaches respond() with the exact bytes, that a non-200 answer reaches fail() with the decoded text, and that an unknown id is ignored.